On the home feed, a video's share button opens the more menu, but picking an outcome there, such as report, does nothing once the menu closes. The old player handles the same menu correctly. Someone watching a video on the home feed should be able to report it. Choosing report should show the list of report reasons, and picking a reason should open the report form for that video. The home feed's behaviour here should match the player's. It also needs a test, so the home path does not quietly break again.

VideoPlayFragment's onShowShareLay builds the more-menu intent with the share model, the ShowWxhb flag and the videomodel. It then calls getActivity().startActivityForResult with 30000. The outcome therefore goes to the host activity. Its doc comment says the activity's onActivityResult passes it on to the fragment. That works in the old player. HomeActivity probably does not forward request 30000, so its outcome is lost. The fragment's handler for type 1 (report), 3 (summary) and 4 (privacy) never runs there.

One fix is to add the same forwarding to HomeActivity's onActivityResult. I'd rather not. Every host of this fragment would have to remember that step, and the next host would break the same way. If the fragment calls its own startActivityForResult, the framework returns the result to the fragment whatever the host is. The fragment already handles the outcome, so it should also own the request. I'll update the doc comment to match. The player's own forwarding code still needs a look, so it does not deliver the outcome twice.

A fragment-started request has its request code rewritten by the fragment machinery. With Robolectric, each started request is probably used up once its result is delivered. PlayerActivityTest currently replays one menu intent for report, summary and privacy in turn. It should instead open a fresh menu with tapShare before each outcome, which is closer to what a user does anyway.

The new home test runs into ClickGuard. Its static lastClick survives from one test to the next, while Robolectric's clock restarts for each test, and share ignores a tap made within a second of the last one. PlayerActivityTest already resets lastClick by reflection. I'll move that reset into a static helper on PersonTab, which already holds the shared waitFor. Both test classes can then call it in a @Before method. In the home test I'll also idle the main looper for one second before tapping, so the guard cannot swallow the tap.

The home test should seed the stub server with an owner, one video, and a report type with id 3 and the text 低俗. It then sets up HomeActivity visibly and waits for video_share_imv to appear. After the one-second idle it taps share and asserts that the next activity started for result is PlayVideoMoreActivity. Next it returns RESULT_OK with type 1 and waits for the latest popup window. It clicks the first child of the popup's content view and asserts that the next started activity is ReportInputActivity, with reportContentId equal to the video's id. That covers the whole home path, from the share tap to the report form.